When a signed-in user drags the video seek bar to a new position in a lesson, nothing checks that this position is saved in the local lesson record. That record is kept in seconds, while the seek bar works in milliseconds. A unit slip here would make resume-from-last-position jump to the wrong place. We want a test proving that after a drag, the saved last-played position for that user and lesson equals the dragged point in whole seconds.

The existing study-record test already checks one direction: when the video opens at /hls/142/, the seek bar ends up at 42000 or more, so a stored position is probably restored into the time bar in milliseconds. Nothing covers the reverse path. That path is the user finishing a drag, onStopTrackingTouch on the time bar of NativeSimplePlayerView, and the result being written through OrmliteLessonDao. The stored getLastPlayedPosition value is in seconds, so the conversion from the seek bar's millisecond progress is the spot I most want pinned. Forgetting to divide, or dividing twice, would leave the restore test passing and still corrupt the saved record.

I'll add a test that signs in a user with VideoTestSupport.signIn, launches TestVideoPlayActivity for lesson 142 of course 14, and waits for three things: the HLS URL opened, the time bar max reaching 60000, and a row existing from queryByUidAndLessonID. Waiting for the row matters. Otherwise the seek could land before the record exists, and the test would fail for reasons that have nothing to do with units. I then set progress to 42000, fire the listener through the Robolectric shadow the way a real drag ends, and assert the stored value is 42. That needs the OrmliteLessonDao and assertEquals imports. If the save currently misses the conversion, the player's stop-tracking handler will need fixing too, which I still have to look at.